ThemeInfo decides whether each item it builds is text or an image by passing bare 0 or 1 to the ThemeObj constructors. The renderer then switches on the same bare numbers. Nothing in the code says what 0 or 1 means, so anyone reading or extending themes has to guess, and a slip would silently draw an item the wrong way. I want the kind of every theme item stated by name wherever it is created, using the same meaning the renderer checks. Rendering must not change: every existing theme should draw exactly as it does today.

Every builder in ThemeInfo hands a literal integer to ThemeObj as the first argument. The four text overloads of addObj and addTextObj pass 0. The two image overloads of addObj and addImgObj pass 1. EditPicView reads obj.type in two places, once when drawing to the view canvas and once when drawing into canvas_bitmap, and branches on case 0 for text and case 1 for image. Only the "//text" and "//image" comments beside those cases tie the numbers to their meaning. Alignment has the same problem inside the text branch, where 0, 1 and 2 stand for left, center and right.

The root issue is that the type code is an implicit agreement between the producer (ThemeInfo) and the consumer (EditPicView) with nothing in the code enforcing it. I'm making that agreement explicit with named constants on ThemeObj, TYPE_TEXT and TYPE_IMAGE, next to the ALIGN_* names the ThemeInfo comments already mention. ThemeObj owns the type field, so it is the natural place to define the values, and both sides can refer to them as ThemeObj.TYPE_TEXT and ThemeObj.TYPE_IMAGE.

An enum would be the stronger fix, but it would change the type field and every constructor signature. It would not affect callers such as ActivityMedalShare, which build themes through ThemeInfo. Int constants keep the field and the constructors exactly as they are. The values must stay 0 for text and 1 for image, so anything else that still compares against raw numbers keeps working. They must also be static final compile-time constants, because EditPicView uses them as switch case labels and Java rejects anything else there. Splitting ThemeObj into text and image subclasses would be an even bigger refactor than I want here.

Inside ThemeInfo this is a mechanical substitution across all eight builder methods. The overload choice doesn't change: the text paths still go to either the isBold constructor or the typeface-and-color constructor, and the image paths still go to either the single-size constructor or the height-then-width one. The existing comment about text items keeping a null typeface and color 0 concerns the isBold constructor, and it still holds. For consistency, both switches in EditPicView move to the named type and alignment constants. ActivityMedalShare now passes alignment by name instead of 0 or 1, and its pager tabs get names too. I still need to confirm that the unqualified ALIGN_LEFT and ALIGN_CENTER it uses resolve to the same values ThemeObj defines, whether through its own fields or an import.

There are a few things to watch. The default branches in EditPicView's switches still catch anything unexpected, so a future type value won't crash drawing, but it also won't render. I also need to check whether anything outside these classes creates a ThemeObj directly with raw numbers. Such a caller would keep working because the values are unchanged, but it should use the names too.

A test should build a ThemeInfo through each addObj overload, addTextObj and addImgObj. It should then check that every resulting ThemeObj has type equal to ThemeObj.TYPE_TEXT or ThemeObj.TYPE_IMAGE as expected. It should also pin down that those constants are 0 and 1, and that the ALIGN constants are 0, 1 and 2, so the existing data and drawing logic stay compatible. A rendering check that the distance, calorie and pace themes draw identically would confirm the change is behavior-neutral.